On the ruler screen, the centre pointer that marks the selected value does not appear, so users cannot tell which reading is picked. The pointer should show as a line running the full height of the ruler and centred across it.

In ScrollRulerLayout the constructor wires up rulerView, registers the layout for scroll selection and adds rulerView as a child. pointerView is never added, though. Any sizing or placing of it in onMeasure or onLayout therefore does nothing visible, and the indicator never draws. The fix is to add pointerView as a child right after rulerView. Order matters here: a ViewGroup draws its children in the order they were added, so adding the pointer second keeps it on top of the ruler ticks. I still need to check that onLayout and onMeasure already handle the pointer, and centre it at full height, rather than assuming they do.

The test should open RulerActivity through Robolectric, idle the main looper, and then check several things about the pointer. It must be shown and have a non-zero width. Its left plus right should equal the layout's width within one pixel, which tolerates odd-pixel rounding. Its height should match the layout's height.